The view bindings look up their required children through a custom views.ViewFinder helper. Its lookup method name differs between bindings, and every result needs an explicit cast. Bindings should use the standard AndroidX view-binding child lookup instead, so they stay consistent and need no in-house finder.

Right now ActivityPaymentBinding.bind records R.id.content, then calls ViewFinder.find(rootView, R.id.content) and casts the result to FrameLayout. A null result breaks out of the missingId block. The same pattern recurs in the sibling bindings, but inconsistently: some call find, some findViewById, some findChildViewById, and one imports ViewFinder from a different package (viewlookup) with a findView method. I want one lookup everywhere, and ViewBindings.findChildViewById from androidx.viewbinding is the obvious choice. The class already imports androidx.viewbinding.ViewBinding, and findChildViewById is generic, so the explicit FrameLayout cast goes away. I'm not writing a shared wrapper, because that would just be another ViewFinder.

Semantics to keep: null still routes to missingId, and id is still set before the lookup so the error names the right view. The comment here notes that R comes from com.appsflyer rather than com.evvotia.mticketing. I'm not touching that import, so the searched ID stays the same. Dropping the cast means a wrong view type still fails with ClassCastException at assignment, not with the missing-view error. The other bindings need the same swap. Whether ViewFinder still has any callers afterwards still needs a look. A test should check that bind returns the content child when present and throws the missing-view exception when it is absent.